When the person-state view is closed while its reveal is still playing, such as on the health-state table page where the table stays expanded, its moving lines keep animating on a view that is no longer on screen. Leaving the view should stop every animation, and a running height change should finish at its final size.

Right now onDetachedFromWindow cancels mLinesAnimator and then mIntValueAnimtor, and it deliberately lets mHeightAnimator run on. The animations form a chain: the height animation's end listener starts the reveal, and the reveal's end starts the lines. So the height animation finishes after detach and sets off the reveal, and the lines follow on a detached view. Even without that, cancelling the reveal after the lines is the wrong order, because cancel() on a ValueAnimator also fires onAnimationEnd. That end callback can start the lines again.

I keep the height behaviour of finishing at the final height, but force it now with end(). Then I cancel the reveal, and I cancel the lines last so nothing the earlier steps set off survives. mHeightAnimator gets no null check, so it is probably always created; I should confirm that. mLinesAnimator keeps its null check. A test should attach the view, call setKeepExpend(true) and setData with the health-state report, remove the view at once, and assert mLinesAnimator is not running.